The Compose screens take their colors from several separate holders: AppColors, RvColors and Screens. They also refer to some shared types under names that differ from one file to the next. Because of this, the same kind of text, such as secondary labels, can take its color from different places, and a theme change has to be made in many spots. I want every screen, including this menu and icon lambda file, to read its colors from one shared palette. Secondary text should look the same everywhere, and the theme should be changeable in one place.

In this menu and icon lambda class, the method e switches on this.index. Three branches draw secondary-looking content with AppColors.secondaryText: the "digest_remove" label, the tinted icon built by the cached builder, and the literal "GALVAVO-…" text. The other screens are moving off AppColors, RvColors and Screens at the same time. The storage info, chip list and settings lambdas now read ComposeScreensKt.secondaryTextColor, onSurfaceColor, borderColor and cardColor. If this file keeps AppColors, it will still depend on a holder the other screens no longer use. The palette will stay split in two.

The fix is to point all three branches at ComposeScreensKt.secondaryTextColor. I am not adding a local alias or keeping AppColors as a forwarding shim, because that would keep the duplicate source alive. Each call stays the same in every other way: the flag arguments 384 and 390 stay, the 3120 and 4 icon flags stay, and 131066 stays as the mask. The color simply comes from the new source. The local unit variable gets the type kotlin.Unit, to match the sibling files, while it is still assigned from N1.n_2.a. That only works if N1.n_2 is assignable to kotlin.Unit, and that still needs a check.

I also need to check whether any other branches in this class, or other files, still use AppColors. If none do, the holder can probably be removed. A useful test is a screenshot or semantics check confirming that these three elements render in the same color as the secondary text on the storage info and settings screens.